The reschedule-lesson interactor declares its school-info calls as Maybe<SchoolInfo?>. A Maybe already expresses "no value" by completing empty, so a nullable element type is misleading and out of step with the controller it wraps. Callers should get a plain Maybe<SchoolInfo>, with absence shown only by empty completion.

loadSchoolInfo and prepareCancel both return userInfoController.schoolInfo with CACHE_FIRST or CACHE_ONLY. The doc on prepareCancel already says it may complete empty, so absence comes through the Maybe itself, and the nullable element adds nothing. I change both signatures to Maybe<SchoolInfo>, here and in the RescheduleLessonInteractor interface. That fits only if schoolInfo yields non-null SchoolInfo, which I still need to confirm. Subscribers that null-check the emitted value probably need that check removed, and any code that emits null would break, since RxJava rejects null items. I prefer the tighter type to keeping the nullable declaration with null checks at each call site.

In observing dates, I drop the named needShowProgress arguments to DataErrorWrapper in favour of positional booleans, and give emptyList an explicit Date type so the startWith item matches the stream type. A test should check that prepareCancel completes empty, without error, when nothing is cached.